Many single-argument callback classes in this package, MpvAudioConfigurator among them, implement a local Action interface and return a local UnitValue.INSTANCE. They are not real Kotlin function types, so they cannot be passed directly to Kotlin APIs or MPV player code that expect a one-argument lambda, and their return value is not Kotlin's unit. We want these classes to be genuine Kotlin one-argument functions that return the standard Kotlin unit value. Each branch must keep its current behaviour exactly: stopping, audio delay, configure, update, and audio output selection.

MpvAudioConfigurator keeps a variant byte and a MpvPlayer, and it switches on the variant when invoke is called with an MPVLib. Variant 0 calls stopMpv. Variant 1 writes audioDelayMs to "audio-delay". Variants 2 and default call configureLib. Variant 3 calls updateLib. Variant 4 sets the audio-channels, audio-format and audio-samplerate properties from SettingsFilters.supportsMultichannel. Every branch returns UnitValue.INSTANCE, and the class declares the local Action interface. Kotlin callers that want a real one-argument function type, and code that compares the result with Kotlin's unit, do not see this class as compatible. That is the problem.

I'll have the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE in every branch. The invoke(Object) signature already matches Function1, so this class needs no method rename. PaintTransform does need one, because it overrides apply and must switch to invoke. I prefer this to writing an adapter that wraps each Action into a Function1. An adapter adds a layer everywhere these objects are handed over, and it keeps two unit values in circulation. The branch bodies stay as they are. That includes the unused codecInfos locals and the getClass null checks, since the goal here is a type change and not a cleanup.

The same change has to go through every sibling that implements Action or returns UnitValue. Fields and constructor parameters typed as Action, such as GestureDispatcher.tmp0 and RoundedValueSetter.consumer, must become Function1 so that calls to invoke still compile. Any call site that builds these objects or checks their result against UnitValue still needs a look. Once nothing uses Action and UnitValue, they can probably be removed. A test should invoke each variant on a mocked MPVLib, confirm the same property writes happen as today, and confirm the result is identical to Unit.INSTANCE.